The player binding classes, including the one with the toolbar and two fragment containers, implement an interface and call a lookup helper from a `u0` package with unclear names (`a_2`, `b_2`). That keeps them from working with code that expects the standard AndroidX view binding contract, and makes them hard to read. They should follow that contract and use its child-view lookup, with the same binding behaviour as today.

Right now `PlayerHeaderBinding3` implements `u0.a_2`, and its bind logic fetches `playbackControlsFragment`, `playerAlbumCoverFragment` and `playerToolbar` through `b_2.a(rootView, id)`. Each null result breaks out of the `missingId` block. That helper returns the target type with no cast, so it is probably generic. I want the class to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. That call is also generic and returns null on a miss, so the assignments keep compiling without casts and the `missingId` flow stays as it is. I am not writing a local wrapper with a clearer name, because the point is that the class satisfies the library interface that other code already expects.

The same swap is needed in `PlayerToolbarBinding`, `PlayerLayoutBinding`, `PlayerPanelBinding`, `PlayerBinding2` and probably other bindings. Some of those keep explicit casts, which are harmless. Optional lookups such as `statusBarContainer` or `cardContainer` must stay unchecked. I still need to confirm that the viewbinding library is on the module's dependencies and that `u0` has no remaining users. A test should bind a complete layout and get non-null fields. It should also bind one with `playerToolbar` missing and expect the missing-ID failure for that view.